Liking a video in one of the search result tabs (and in the Tay1 photo grid) corrupts the lists in the other tabs. Every fragment listening for the like event writes the new like count and state into whatever row it last tapped, so unrelated items pick up wrong counts. After a fragment is destroyed it also keeps receiving events. Paging goes wrong too: a failed load still advances the page number, and pull-to-refresh empties the list without the adapter knowing. Likes should update only the matching item, and paging and refresh should stay consistent.

Right now getEventmessage in Search3Fragment, and in the matching handlers of the sibling fragments, takes the VideoActionBean and writes is_thumbsup and thumbsup into allList.get(position) without any check. Since the event goes out on the default EventBus, every registered subscriber applies it to its own last-clicked index. One like in one tab therefore overwrites a random row in every other live tab. It can even index past the end when that list is shorter. The bean carries no identity, so a receiver cannot tell whether the event is about its row. I set the id on the VideoActionBean in DianZan's onSuccess (id here, videoid in Search1 and Search2). In the handler I return early when position is at or past the end of allList or the id differs from allList.get(position).getId(). I prefer this over separate event types per fragment because one shared event should still update the same video if it appears in several lists.

The fragments never unregister, so destroyed instances stay on the bus. They keep mutating dead adapters and leak. I add onDestroy with EventBus.getDefault().unregister(this). I still need to confirm that registration happens once per instance and that nothing else unregisters earlier.

For paging, onError in getDataList only finishes the refresh. A failed load-more leaves nowPageIndex already bumped, so the next attempt skips a page. I decrement it on error when it is above 1. In onRefresh, allList.clear() runs before the adapter is notified, and RecyclerView can crash on stale counts. So I call notifyDataSetChanged right after clearing. I also reset nowPageIndex to 1 when the view is built, because a recreated view otherwise inherits the old index. In Search3 the first getDataList call runs before that reset, so I need to check the order. Tests should check that a like on item A leaves item B alone in another fragment, that a failed page 2 load retries page 2, and that refresh does not crash after a scroll.